The chat job tests write PNG screenshots to disk while they run, for example of the private chat, the group chat and the messages list. These files are a leftover from manual review, and they slow the tests and leave clutter behind. The tests should go back to doing only their assertions, with no side output.

In ChatJobsTest, three tests end a step by calling saveScreenshot: on the chat after the message-count assertions, on the group chat, and on home once "TestGroup" is drawn, just before the peer row is tapped. None of them feeds an assertion. They only dump images such as "e3-chat.png". Sibling tests do the same with a shot helper, so I am clearing all of them together. In AlarmJobsTest I also drop the two scroll calls on the timeline recycler, which existed only to frame the screenshot.

I am deleting the calls outright rather than putting them behind a flag, because nothing reads the images. I have to make sure every runUntil that came before a capture stays in place, since a later step may depend on that wait. The home row lookup after the messages shot is one such case. Whether saveScreenshot or shot in AppTestBase is still used anywhere needs a look before either helper is removed. The passing assertions themselves are what the tests must still pin down.